The filter wrapper class no longer lines up with the graph and filter-info classes it depends on. Those classes now use different names for the graph handle, pin lookup, filter lookup and registration, property-page tracking and source path resolution, so the filter class calls members that no longer exist. It should work against the current graph and filter-info API, and its own package-internal helpers should follow the same naming. Its public surface (getPins, getInputs, getOutputs, getFilterInfo, parameter setting, property pages) must behave exactly as before, because applications use those directly.

Today DSFilter reaches into its graph through getGraphPointer() in three of its constructors. It loads its info lazily by checking an initialized flag and calling loadFromGraph. It builds pins through getPinInfos, getInputPinInfos and getOutputPinInfos. It resolves a "src" value through DSGraph.resolveSource, reports property-page show and hide through notifyPropPage, and finds or registers foreign filters in DSPin through findFilter and addFilter. The graph class now exposes its handle through getHandle(). DSGraph calls resolveFilePath for "src" parameters. So every one of these calls has to move to the current member names, or the class will not build.

The mapping is one to one. getGraphPointer on the graph becomes getHandle. The initialized flag becomes resolved, and loadFromGraph becomes resolveFilterInfo. clearPinInfos becomes clearPins. The pin getters become resolvePins, resolveUpstreamPins and resolveDownstreamPins. resolveSource becomes resolveFilePath. notifyPropPage becomes trackPropertyPage, findFilter becomes findFilterByPointer, and addFilter becomes trackFilter. In the DSPin constructor, the preferred format was reached through getFormatInfo().getPreferredFormat(). It is now asked of the pin info directly, so the early load of format info at construction still happens. I could add deprecated aliases on the other classes instead, but that would leave two names for each operation. Renaming the callers keeps one vocabulary.

I also align DSFilter's own package-internal helpers with that vocabulary. invalidate becomes detach, clearPins becomes refresh, and getFilterPointer becomes getPointer. Callers elsewhere in the package need updating too. That includes the two DSPin media-type calls in this file, which now pass filter.getPointer(). Everything calling detach, refresh or getPointer from other classes still needs a look. isActive drops its final modifier, probably so a subclass such as the new overlay filter can answer differently. The default still returns false without a graph and otherwise the graph's active state. I add a package-private pinName field next to clsid for code that needs it. Nothing here reads it yet.

Behaviour should not shift. getPins still builds the array once and caches it until refresh or clearPinCache sets pins to null. The comment there should name refresh instead of clearPins. getInputs and getOutputs still build fresh arrays on each call and still call the resolver once for the length and again inside the loop. That is wasteful, but it is unchanged. The setFilterParameter branch keeps its rule: a result above 100 that differs from the current pointer replaces filterPointer and the name. Smaller non-negative results keep the pointer, and negative ones fall through to the exception. The only difference is that "src" values pass through resolveFilePath. The property-page tracking calls stay wrapped in try/catch that swallows failures, with the same 1 and -1 arguments.

One edge to check is DSPin's connected-pin lookup. An unknown filter pointer is still wrapped in a new DSFilter and registered so later lookups find it, and any parse failure still returns null. After the rename, the method that registers it and the method that finds it must operate on the same collection, or each lookup would wrap a new filter. I need to confirm that in the graph class.

A test should confirm that the package compiles against the renamed API. It should check that getPins returns the same cached array until refresh is called, and that getInputs and getOutputs lengths match the resolved pin counts. It should show that setting "src" passes through path resolution and updates the pointer only under the above-100 rule. Looking up a connected pin twice for an unregistered filter should yield one registered wrapper.